RoomGiftsManager's gift picker reference is read as a plain property (`RoomGiftsManager.giftPickerView`) but written through a separate setter method. The dialog should use one property-style way to publish and clear the picker. The null-clearing in onDestroyView must keep working so the manager never holds a destroyed view.

Right now GiftPickerDialogFragment publishes the picker with RoomGiftsManager.setGiftPickerView(binding.giftPickView) in its setup code. It does the same in the later method that stores wishId and isBag, but only when giftPickerView is null and binding is initialized. In onDestroyView it clears the reference with setGiftPickerView(null). Reads of the same field already go through the property, so the fragment mixes two styles. Once the manager exposes giftPickerView as a mutable nullable property with a public setter, those calls should become plain assignments.

The change in this file is small, and the ordering has to stay the same. Clearing to null remains the last step in onDestroyView, and the null check with ::binding.isInitialized guard stays as it is. Other callers of setGiftPickerView probably exist, and I need to search for them and update them together with the manager. If the manager's setter does extra work, that logic has to move into the property's custom setter. A test should confirm that giftPickerView is set after the view is created and is null after onDestroyView.